Fragments across the loan screens compare server status codes against bare numbers such as 16000 and 16002. Readers cannot tell what a number means without a comment, and a typo or a changed code would have to be fixed in many scattered places. Each success check should use a named, shared value so the meaning is visible and the values live in one place.

In this fragment, the my-application list callback treats a status code of exactly 16000 as success. It fills the list, hides the loader and restores the scroll position. The loan detail callback throws with errorMsg unless the code is exactly 16002. Other fragments repeat the same pattern with their own literals: 15008 for the hold account, 16016 for the borrower, 15034 for the statement, and 9150, 9100, 16107, 16165 and 15028 in the payment flow. The comments carry the only explanation of what each number means.

I'll point every check at a constant in a shared StatusCode class under the loan constant package and import it where needed. Each constant keeps the exact value it replaces, so no branch changes behaviour. I'm matching the names used across the files, even odd spellings like GET_LOAN_DETAIL_SECUSS, so that nothing fails to compile. An enum would be tidier, but it would mean changing how getStatus_code is compared everywhere. A test should assert that each constant equals its old literal, for example GET_MYAPPLICATION_SUCCESS is 16000 and GET_LOAN_DETAIL_SECUSS is 16002. Other files probably still hold raw codes, and they need a check too.